When the app is opened from a deep link, it runs one quick station search and shows the results. Pressing Back on those results should close the app, the way a link-opened screen normally behaves. Instead, the results screen never learns that it came from a link, so Back leaves the user on the main menu. Searches the user starts themselves should keep their normal Back behaviour.

On resume, when `comingFromDeepLink` is set, the fragment clears it straight away, so that a later return to the menu does not search again, and then calls `startSearch` in quick mode. `StationSearchTask` later puts `comingFromDeepLink` into the intent for `ResultTabbedActivity`. By then the field is already false, so the extra is always false. Keeping the field true until the results open would bring back the repeated search on return. It would also tag any search the user starts in the meantime.

So I add a separate `deepLinkSearchPending` flag, set just before the link's quick search. Each `StationSearchTask` copies it into its own final `fromDeepLink` field. That copy happens in the field initializer, which runs after the `super()` call and before the rest of the constructor body, and the constructor then clears the flag. Only the first task built after the link carries it, and that value goes into the intent. I still need to check whether `startSearch` can stop before building a task, for example when no location is available. If it can, the flag would wait and tag the next search. The test opens the menu with a link, follows it to the results and presses Back. It asserts that both the results and the menu are finishing. That needs a shadow whose `finishAffinity` finishes every screen in the test stack, so the stack must become package-visible.